Players who log out in the middle of a parkour run stay marked as running, and they keep the parkour inventory instead of the items they had before. Leaving the server should end the run the way a teleport already does, and should give their own items and armour back.

Right now the teleport listener is the only place outside finishing and flying that ends a run. It clears the player's entries in inprogress, playercheckpoint and playertimes and puts back the stored inventory. Nothing reacts to a quit. The player is probably saved with the parkour kit, and the name-keyed maps still hold stale state when they return. I'm adding a PlayerQuitEvent handler in this listener that checks playertimes, the same way the rest of the code does. It clears the three maps and restores setContents and setArmorContents from items and armor before the save, so the restored items are what gets stored.

Clearing playertimes also stops the per-second timer task in the interact listener, because it cancels when the entry is missing. One edge case needs more care. If a player quits, rejoins and starts a new run before the old task's next tick, playertimes exists again, and the old task would keep counting next to the new one. So I also make the task cancel when items for that name is no longer the same contents array it captured. Tests should cover two things. Quitting mid-run leaves the original inventory and armour in place with no run state. Quitting and restarting quickly still adds exactly one second per tick.